The search-result ad mappers still log through the old AppLog facade and look up view ids through the nested AppResources.ResourceIds holder. The rest of the core module is moving to CoreLog and the top-level resource id classes. The Search/Category ad mapper should follow the same conventions, so the old logging facade and the nested resource holder can eventually be retired without breaking this class.

Right now SearchAndCategoryAdMapper binds its ad by finding the view with AppResources.ResourceIds.search_and_category_ad. It builds an AdViewHolder from that view, uses the ad's search word as the title and then hands off to super.bindAd. When the query helper throws an SQLException, it logs "error getting Search/Category ad" through AppLog.info under the tag "CORE_EBUSINESS_AD_UI_MAPPER". Neither of these calls holds a behavioural reason to stay. They depend on the older facades, which the sibling classes (ProductAdMapper, CompanyResultAdapter and AbstractTipDetailFragment) are also dropping in favour of CoreLog and app.resources.ResourceIds.

I'll keep this a mechanical swap. The import of AppLog becomes CoreLog and the import of AppResources becomes ResourceIds. The findViewById argument becomes ResourceIds.search_and_category_ad. The catch block calls CoreLog.info with the same tag and message, so log filtering by tag keeps working. I'm not touching the setFullUrl call or the bindAd flow, so binding behaviour should stay identical. It probably still needs a check that ResourceIds.search_and_category_ad resolves to the same id as before and that CoreLog.info has a matching signature. A check worth keeping is that the Search/Category row still finds its ad holder and gets the search word as its title. When the SQLException is thrown, the row should still log under the same tag instead of crashing.